The helper that opens links in a Chrome custom tab is unreadable. It builds the tab through classes and methods with unclear one- or two-letter names, such as d_2.a_2, b(), f(), c() and a(). Nobody can tell which options are set or how the tab is launched without digging. The helper should read as plain Custom Tabs and color-lookup calls. Its behaviour must stay the same: URL bar hiding, primary and accent toolbar colors, the referrer on newer devices, and the plain-browser fallback.

Today showChromeTab creates a builder through d_2.a_2() and chains b(), then f() and c() with colors resolved by a_2.d(context, R.color.colorPrimary) and R.color.colorAccent, then calls a() to get the tab intent. On API 22 and up it puts Intent.EXTRA_REFERRER on that intent's field a. It launches with a(context, uri), and an ActivityNotFoundException falls back to a plain ACTION_VIEW intent. None of these names says what it does, so I read them by position and argument. The no-argument call is URL bar hiding, the two color calls are the toolbar and secondary toolbar colors, the final call builds, the field is the wrapped intent, and the two-argument call launches the URL. The color lookup takes a context and a color resource, so it is a getColor helper. I'm replacing all of these with the named CustomTabsIntent.Builder, enableUrlBarHiding, setToolbarColor, setSecondaryToolbarColor, build, intent, launchUrl and ContextCompat.getColor. Adding comments beside the cryptic calls would leave them just as hard to check.

The SDK_INT guard, the referrer value and the catch-and-fallback path stay exactly as they are. Other files are getting the same kind of renaming, for example a logger call. I still need to confirm that the browser and core libraries are declared as dependencies. A test should check three things: the launched intent carries both toolbar colors, the referrer is present only on API 22 and up, and a missing custom-tab handler falls back to ACTION_VIEW.